The store's "more" module screen cannot supply some state that accessor code elsewhere expects to read: the id of the book it is handling, and the screen an inner object of it refers back to. Until the screen carries both, that code cannot build or run.

Right now BookStoreModuleMoreActivity extends BaseActivity and implements CategoryHolder and BaseQuickAdapter.OnItemClickListener. It keeps an encoded string table, which I leave alone. It has no field for a book id and no nested type describing its inner objects. The accessors read a book id straight off the activity, and they read an outer reference off an inner object of it. Neither member exists, so those reads do not resolve.

I'll add a public String bookId on the activity and a small public static nested class with a public outer field typed as the activity. This matches the holders being added across the project at the same time, such as VideoFreeAdDialog's owner holder and BookMainCategoryFragment's callback classes. Keeping every class in the same shape is better than rewriting each accessor to reach the state some other way. There are two edge cases. bookId stays null until something assigns it, and this class does not assign it, so I still need to check who sets it and that readers handle null. The outer field is also null until wired up. A test should pin down that a value written to bookId reads back the same. It should also check that a holder whose outer is set to the activity returns that same instance.